The coroutine launches in OverviewButtonListener get their scope from an unclear helper, Q_2.e, in androidx.lifecycle. A reader cannot tell that these coroutines run in the overview's lifecycle scope. The same helper shows up in other listeners, fragments and jobs across the app. Every one of these call sites should say plainly which lifecycle scope it uses, so the code is easier to read and check.

OverviewButtonListener starts two coroutines. One is a TeaPickRecorder, launched when the button does not navigate up. The other is a RandomTeaLoader, launched once the alarm, ringtone and countdown have stopped. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and both get their scope from Q_2.e(overview). The name tells nothing. At these call sites it is used as the lifecycle scope of the owner passed in, so I am replacing it with the standard LifecycleOwnerKt.getLifecycleScope(overview). The context, start mode and coroutine objects stay the same. I am swapping the call, not wrapping Q_2.e in a local helper, because a wrapper would leave the unclear name in place. The framework call already says exactly what is wanted.

The only question about behaviour is whether Q_2.e really does return the same scope as getLifecycleScope. That needs a look before I rely on it. If it matches, cancellation when the overview is destroyed stays as before. The import of Q_2 goes, and LifecycleOwnerKt comes in. The same substitution is needed in ResizeChecker, ShoppingList, ShoppingListSupplier, ReloadStatisticsAction, FragmentItemClickListener, FilterDialogListener, ItemLongClickListener and SaveEntryAction, and probably in a few more places. A test should check that both launches still happen on the right branches, and that they stop when the owner's lifecycle ends.